The setters in TrackData take parameters with names that say nothing about their purpose, such as valueOf, string and b. They should be named after the field each one sets, so the class reads clearly and IDE hints show what each argument is. Behaviour must not change.

TrackData has plain setters that assign one argument to one field. setAlbumId takes a Long called valueOf, setArtist and setAlbum take a String called string, and setDirty takes a boolean called b. These names probably come from whatever first produced the code. They tell a reader or an autocompletion popup nothing. Other setters nearby, like setPath(String path), already use the field name with this.field = field, so I will follow that pattern and not invent a separate naming scheme such as a prefix.

This is a rename only. Java passes arguments by position, so no caller needs to change, and the bodies assign exactly as before. The Javadoc on setAlbumId mentions unboxing and a null argument, but it names no parameter, so it can stay as it is. Shadowing is not a problem because every body already uses this. No new test is needed. The existing ones should still pass, and a simple round trip of each setter and its getter would show nothing changed.